The loading progress dialog is shown and dismissed through the bare number 1 in many activities and fragments. Code comments have to explain what "dialog 1" means. Each call site should say plainly that it means the loading dialog, so the code is easier to read and less error-prone.

In this activity, onDelete and saveActivityToServer both call showDialog(1) before sending their requests. onResponse calls removeDialog(1) for any code other than 0. Some comments around those calls explain that id 1 is the progress dialog. The same bare literal appears in other screens: ProductFragmentListActivity, BankListActivity, the postage screens, OrderManagerActivity, and ProductPlanFragment through getActivity(). A typo in any one of them would quietly show or remove the wrong dialog.

I want one named id on BaseActivity. Subclasses can use it directly, and fragments can reach it as BaseActivity.DIALOG_ID_LOADING. Where BaseActivity builds dialogs, it probably needs to switch on the same constant, and that still needs a look. A per-class constant would only copy the magic number in each file. The value must stay 1, so nothing changes at runtime. It is worth checking that show and remove still pair up the same way on each path, including the code 0 case.